The RecyclerView adapter overrides in the capital record adapter use meaningless parameter names like arg0 and arg1. That makes the bind and create methods harder to read and review, and it hides which argument is the position and which is the view type. Rename them to the names RecyclerView itself uses, matching the other account adapters and view holders, with no change in behaviour.

Today onBindViewHolder takes (arg0, arg1) and casts arg0 to CapitalRecordViewHolder. It then looks up items.get(arg1). onCreateViewHolder takes (arg0, arg1), inflates garvoza_account_capitalrecorditem into arg0 with attachToRoot false, and ignores arg1. A reader has to work out that arg1 is a position in one method and a view type in the other. I'm renaming them to viewHolder/position and parent/viewType, the names the RecyclerView.Adapter contract uses. I'm not introducing a generic-typed adapter to drop the casts, because that would change signatures and go beyond a pure readability pass.

The same rename goes into the sibling adapters SellItemAdapter and SupportManagerAdapter, and into CapitalRecordViewHolder. There the constructor parameter becomes itemView and the click callbacks take v. Everything else stays the same, including the try/catch that only logs and leaves a recycled row with stale values. Parameter names don't affect Java override resolution, so there's nothing new for a test to pin down. A build plus a glance at the list rendering is enough.